The same connectivity helper, PromptNetworkUtil, is imported under different local aliases across files: NetworkChecker in the coupon observables and ConnectionChecker in the used-point presenter. This makes the code harder to search and read. Every call site should refer to the utility by its real name, with no change in behaviour.

In this observable, PromptNetworkUtil is imported under the alias NetworkChecker. Its only use is the offline guard in the subscribe path. When isConnected returns false for the application context, the observer gets an ApiException with "ERROR_NETWORK_CONNECT" and an empty message. Otherwise the SDK is called. The alias adds nothing. The same class is called ConnectionChecker in UsedPointPresenter, so a search for PromptNetworkUtil misses these call sites, and a reader has to look back at the imports to learn what each alias points to.

I am dropping the alias and calling PromptNetworkUtil.isConnected directly. I am doing the same in CouponEstimatedUseObservable and in both branches of UsedPointPresenter. The other aliases in that presenter's imports, such as orDefault as compare, are outside this change. The rename is purely lexical. The condition, the error code and the empty message, and the order of onSubscribe before onError all stay the same. Existing tests of the offline path should pass unchanged. Any remaining NetworkChecker or ConnectionChecker aliases elsewhere in the project still need a look.